The analytics user-property setter has parameter names that contradict their meaning: the one called `property` takes the property name and the one called `propertyName` takes the value. Callers read backwards and are easy to get wrong. Along with this, the competitions data manager exposes competitions as a method call rather than a property. The presenters should use both updated APIs without changing behaviour.

In this presenter, competitionsDataObservable reads `competitionsDataManager.competitions`, maps it to the competition list, keys it by platform id and shares it. The selection handler calls `analyticsManager.setUserProperty` twice with named arguments. It passes `property = AnalyticsPropertyName.SELECTED_COMPETITIONS_NUMBER` with `propertyName = UserPropertyValue.UInt(...)`, and does the same for the competitions list. This compiles only because the parameter names really are swapped relative to their types. Once `setUserProperty` is probably changed so that `propertyName` holds the AnalyticsPropertyName and `property` holds the UserPropertyValue, every named call site has to swap its labels. If it does not, the build breaks on a type mismatch.

The competitions accessor also turns into a `getCompetitions()` call, so I update it here and in CompetitionSorterFragmentPresenter. The rest of each chain stays as it is, including `shareLatestWithTimeout` and `shareLatest`. Other callers of `setUserProperty` or `competitions` still need checking. A test should confirm that the number and list user properties are recorded with the correct name and value pairs, for example 2 and ["b", "a"] for the state {"b", "a"}.